The app's Robolectric tests press buttons by firing their click handlers directly. That works even when no person could press the button: it is hidden, disabled, off screen, or behind a closed drawer or a dialog. So a test can pass while the screen it claims to exercise is broken. I want every button press in the tests (account, board, entry, basket and in-app message flows, and the start walkthrough) to behave the way a person's touch on the screen would. Where it could not, the test should fail. The tests should then vouch for what users can actually do.

Right now every button press in these tests goes through `View.performClick()`. The drawer helper in this class clicks `R.id.menu_button`, forces the drawer open with `openDrawer(..., false)`, then clicks the entry. The sign-up, find-password, member-change and SNS tests click `btnRegister`, `btnCreateMember`, `btnFindPwd`, `btnFind`, `btnSelTab02`, `btnSNSKakao` and `btnSNSFacebook` the same way. `performClick()` only calls the listener. It doesn't care whether the view is attached, shown, enabled, or covered by something else. That is why these tests say less about the app than their names suggest.

I want one shared helper on `AppRunner` that takes a view and presses it the way a finger would. It should check that the view is shown and enabled, then deliver the press as touch input, not as a direct listener call. It should throw a clear error naming the view when the press is impossible. I could subclass or wrap each activity, or add a check inside every test. A single static entry point is simpler. Every test file already reaches `AppRunner` for `start`, `home` and `server`, so swapping the calls is mechanical and keeps the call sites readable. The in-app message test lives in another package, so there it needs the fully qualified `fenralix.app.AppRunner`.

Ordering matters once presses are honest. In the drawer helper, the menu button is pressed while the drawer is closed, which is fine because that button is on the main screen. The entry is pressed only after `openDrawer(home.findViewById(R.id.menu), false)`. Robolectric draws no sliding frames, so the drawer has to be set open at once before its entries count as visible. I keep that forced open, and its comment, in front of the entry press. The start walkthrough gains the same sequence: press the menu button, open the drawer, then save a shot, so the drawer is captured too.

Some cases need care. In the find-password test, `btnSelTab02` switches tabs and the next presses are on `btnFind`. If the tab switch hides or shows fields, the helper must see the new state, which it should, since layout runs between calls. Views inside dialogs, like `R.id.txtNot` in `WriteReviewDlg`, the confirm button in the basket dialogs, and the in-app message modal's button, sit in their own windows. The helper has to work on any attached view, not only one in an activity's content. The Facebook button is pressed and the test asserts no activity started, so the helper must not start or expect anything itself. The checkboxes are still set with `setChecked(true)`. I leave them for now, though they are candidates later.

Other test files change the same way: the app entry tests, the board test and the basket job test. The launch path and the assertions stay as they are. Only how buttons are pressed changes. Anything else in the project still calling `performClick()` probably needs a look too, so behaviour is consistent.

For tests, I want the existing flows to keep passing unchanged in their assertions. That shows every press they make is one a person could make. The helper itself should be pinned by a small test: pressing a visible, enabled button fires its listener, while pressing a `GONE` view or a disabled one fails loudly instead of silently doing nothing.